CMS lookups for the auto-recharge helper still go through the old moa-level key enum and the `getCmsValue` accessor. Other code, such as RechargeUtil, already calls `CMS.getValue` on the general `CMS` utility. That leaves two ways of fetching the same configuration values. It also blocks retiring the moa-specific key holder. The auto-recharge exempt-plan check and the post-recharge exclusion check should read their product-ID lists the same way as the rest of the app. Their behaviour should stay as it is.

Today the auto-recharge helper imports `au.com.velnelor.express.moa.util.CMS.Key` and calls `CMS.getCmsValue` in two places. The first is the default argument of `isNotExemptFromAutoRecharge`, which reads `AUTO_RECHARGE_PLAN_EXEMPT_LIST`. The second is `isPostRechargeExcluded`, which reads `POST_RECHARGE_EXCLUDED_PRODUCT_IDS`, strips whitespace and splits on commas. The project is moving to a single key type, `CmsKey` in `express.general.util`, read through `CMS.getValue`. Call sites that stay on the moa `Key` and `getCmsValue` keep that old holder alive. So I switch the import to `CmsKey` and change both calls to `CMS.getValue(CmsKey...)` with the same key names. I don't add a bridge or alias between the two key types, because that would keep the duplication I'm trying to remove.

The logic around the lookups stays the same: the empty check, the comma split, the trimming and the regex whitespace strip. One thing still needs a look. `isPostRechargeExcluded` calls `.replace` directly on the result, and the default parameter is typed as non-null `String`. So `getValue` has to return a non-null `String` for these keys, the way `getCmsValue` presumably did, or those call sites will break. Java callers of the `@JvmOverloads` one-argument form keep using the default. A test should pin down that "A, B" exempts "B", and that a listed ID is excluded after whitespace stripping.